When the plan-cancel sheet is dismissed while the cancellation is still sending its feedback survey, the survey goes to the feedback endpoint a second time. It should be sent only once, so the backend does not record duplicate cancellation feedback.

Right now `processFeedback` launches in `GlobalScope` and, inside, sends the survey only when a cause is chosen and a "sent" flag is still false. Per the comment, that flag is set only after `cancelTariff` returns. Two calls that overlap, one from the cancellation and one from the sheet's dismiss, can both read the flag as false before either finishes, so both post. I could set the flag before sending, but then a failed send would leave it true and block the later retry the comment describes. Instead I'll serialise the body with a new `feedbackMutex`. The second call then waits, sees the flag set by the first, and skips. If the first send failed, the second still retries.

I'm keeping this separate from `cancelMutex` so feedback doesn't probably contend with the cancellation flow itself. The existing try/catch stays inside the lock, so errors still post an `Error` event and release the lock. The test should stub `retrieval/process`, choose a cause, join two `processFeedback()` jobs started together, and assert exactly one post.